The schedule list fragments, including the leader working-schedule list, extend a base class named h0 and override lifecycle and helper methods with short, unclear names such as v0, s0, Q0, k0, w0, V0, W0, D, J, V and h1. Nobody can tell at a glance which callback runs when, or what each helper returns. The destroy override also sets a field H by hand instead of calling the parent. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Screen behaviour must stay exactly the same: week range, reload on result 240, dialogs and re-login flow.

Right now ListRegisterScheduleWorkingLeaderFragment extends h0 and overrides v0 to inflate and bind the layout, s0 as an empty create hook, and Q0 to set up the screen. That setup computes currentDate, marks the open type on MainActivity, builds the week's startDate and endDate, wires the RecyclerView and loads the schedules. k0 reloads when the result code is 240. w0 sets H = true and unregisters from EventBus. Everywhere else the class reaches the host through V0(), the context through W0() or D(), strings through V(), the inflater through J() and navigation through h1(). What these names mean is unclear from the class itself. That is the whole problem: the logic is fine, but nobody can review or extend it safely while the lifecycle is hidden behind these names.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to the callback it actually is. v0 becomes onCreateView, s0 becomes onCreate, Q0 becomes onViewCreated, k0 becomes onActivityResult and w0 becomes onDestroy. Each helper gets its standard equivalent. V0 maps to requireActivity, W0 to requireContext, D to getContext, V to getString, J to getLayoutInflater and h1 to startActivity. I could keep a thin shim named h0 that forwards to Fragment, but that keeps the unclear names alive. Every sibling fragment, including ListRegisterScheduleMeetingFragment, ScheduleBossFragment and SchedulePersonFragment, already needs the same treatment, so the direct switch is cleaner.

The mapping has to preserve nullability. D() is used for the SchedulePresenter and the ScheduleRegisterAdapter, so those get getContext() rather than requireContext(). I don't want to quietly turn a nullable lookup into one that throws. The places that used W0 or V0 get the require variants, because they already expected a non-null value. That covers the date picker, the alert dialog, the spinner adapter, the LinearLayoutManager, and the beginRequest and endRequest calls in onComplete and onStart2.

The destroy hook needs the most care. Setting H = true by hand was probably how the old override satisfied the parent's check that the super method ran. A real Fragment throws if onDestroy does not call super. So I unregister from EventBus first and then call super.onDestroy(), dropping the direct field write. For the same reason I add super.onViewCreated to the view-created override, where nothing called the parent before. The onActivityResult override keeps its super call and its resultCode == 240 check. The EDIT action still launches RegisterScheduleWorkingLeaderActivity from the host activity with request code 240. That launch goes through the activity, so whether the result reaches this fragment depends on how MainActivity forwards results, and that still needs a look. The behaviour itself is unchanged here.

The imports change from h.l.c.h0 to androidx.fragment.app.Fragment. The same import and method swaps go through the sibling fragments, including ListRegisterScheduleMeetingFragment, which sets the current screen and now calls super.onViewCreated too. I should check any other class that still extends h0 or calls these short names on a fragment reference, because those callers would stop compiling.

A test should launch the fragment in a MainActivity host and check a few things. The open type "TYPE_OPEN_REGISTER_SCHEDULE_WORKING_LEADER" is set. tvDate shows the "start-end" range for the current week. Delivering resultCode 240 triggers loadSchedules, and any other code does not. After destroy, the fragment is no longer registered with EventBus and no missing-super exception is thrown. A smoke test on the REMOVE action should confirm the confirmation dialog inflates with the expected description text.